In the chat list, recycled rows can show stale pieces. After a recalled-message row or a system bubble reuses a view that once held a normal message, the avatar and the old message bubble can still appear next to the "你撤回了一条消息" / "对方撤回了一条消息" notice or the system content. Each row should show only what its message type needs. Avatars and bubbles should be hidden for recall and system rows and shown only on the correct side for normal messages.

Right now, for a recalled message, the code hides leftPanel and rightPanel and shows tv_custom_text with the recall notice. It leaves leftMessage, rightMessage and the two avatar views, iv_head_lelf and iv_head_right, in whatever state the recycled view holder last had. The BUBBLE_SYSTEM branch likewise hides only the panels before showing rl_custom. The normal path sets leftMessage and rightMessage from isSelf(), but it never touches the avatars. So a holder that once rendered a system or recall row, or a message from the other side, can bring its avatar visibility along into the next row. The cause is the usual ListView/adapter reuse: every visibility a row depends on has to be set explicitly on every bind.

The fix is to set visibility on every bind. The recall branch hides both message views and both avatars. The system branch hides both avatars. The normal branch makes the avatars follow isSelf() the same way the message views already do. I am assuming the avatars may sit outside the panels. If so, hiding the panels alone is not enough, so I set each avatar directly. A test should bind the same holder to a normal incoming message, then a recall, then a system bubble, then an outgoing message. It should check that only the expected avatar and bubble are visible after each bind.